Building the Kokoro tokenizer straight from a config file gives the wrong token ids. A config such as kokoro-config.json keeps the phoneme table under a "vocab" key next to other settings like "n_token", but the file-based constructor treats the whole document as the table, so real phonemes never match. Loading from a file should use the vocab table. Unit tests should also cover capitalised words in the respeller and numbers in the phonemizer.

Right now `Tokenizer(configFile: File)` hands `JSONObject(configFile.readText())` straight to the primary constructor. Its keys are therefore "n_token", "vocab" and so on, and no phoneme finds an id. `KokoroTts` already reads the config itself and passes `kcfg.getJSONObject("vocab")`, so the primary constructor's contract is plainly "the vocab object". I'll make the file constructor pull out `getJSONObject("vocab")` rather than teach the primary constructor to guess which shape it got. Guessing would blur that contract and could misread a vocab that happens to contain a "vocab" key. A config without "vocab" will then throw a JSONException. That is better than quietly tokenizing everything to nothing.

The test writes a temp config with `"n_token":178` and `"vocab":{"a":5}`, then tokenizes "aba". It expects {5, 5}, because unknown characters are dropped, just as 'x' already is in the existing case. That needs the test's `tmp` folder rule and `Files`, which I should confirm are available in `KokoroRulesTest`. While in these rules tests I'll also pin two behaviours I rely on. `OrthoepicRespeller` should leave a capitalised, unstressed "Много" unchanged. `EspeakPhonemizer` should carry digits and the decimal point through untouched, so "цena 3.50." becomes "ʦena 3.50.".